The camera and gallery photo flows in the workout screens use bare numbers, 214 and 212, as request codes. They are repeated across three classes and have to be kept in step by hand. Give these codes one named, shared definition so each screen cannot drift from the others.

WorkoutFragment, WorkoutSummaryActivity and WorkoutPostActivity all start the camera intent with 214 and the gallery pick intent with 212. Each then matches those same literals in onActivityResult to call callCropActivity, passing false for the camera and true for the gallery. Nothing ties the value passed to startActivityForResult to the value in the when branch, apart from typing the same number twice per class. A typo in either spot would silently drop the result. I plan to add RC_CAMERA and RC_GALLERY to the existing ViewConstants, which keeps them where other view-level constants probably already live. I prefer that over per-class companion objects, which would repeat the problem in three places.

The values must stay 214 and 212 so behaviour does not change. ViewConstants needs a look to make sure no other constant already uses those numbers, though the constants need not be compile-time const for the when branches to stay valid. Comments in WorkoutSummaryActivity and WorkoutPostActivity still cite the raw numbers and should be updated. The 203 crop and 100 post codes could follow later. A test should check that a camera result and a gallery result each reach callCropActivity with the right flag.